Generating a fresh widget name in Rawwidget re-encodes the class name to bytes several times on every pass of the naming loop. The loop can run many times when names collide. The class string should be converted once per call, with the generated names and collision behaviour unchanged.

In the naming loop, each iteration increments the global counter and turns its untagged value (the raw value shifted right by one) into decimal bytes. It then builds the atom by copying clas.getBytes() into an array of length clas.getBytes().length plus the number length, and copies the number in at offset clas.getBytes().length. That is three separate byte conversions of the same string on every pass, repeated while tkEval reports that the candidate path already exists.

I plan to compute the bytes of clas once, before the do-while, as a local prefix, and use it for the copy, the length and the offset. This is a pure hoist. clas does not change inside the loop, and Arrays.copyOf returns a new array each time, so reusing prefix as the source never lets one iteration's atom share storage with the next. No other code needs to change. A test should check that the generated names are still the class followed by the counter, and that a collision still moves on to the next number.